Fragments built on the shared base fragment have no step that runs after their views are set up and before their data is bound. Subclasses, such as the new dubbing-show pages and the invite sheet, need one spot for work that depends on finished layout, without overriding view creation themselves.

Today onViewCreated in BaseFragment calls onFragmentLayoutInit and then onFragmentDataBind, nothing in between. A subclass that wants to act once layout setup is done but before data binding has to either cram that into the end of onFragmentLayoutInit, which intermediate bases like the list fragments probably override themselves, or override onViewCreated and get the call order right. I'd rather add an empty protected hook, onFragmentLayoutComplete, and call it between the two existing steps. Subclasses override only what they need, and existing ones keep their behaviour because the default does nothing.

Because it runs inside onViewCreated, it runs every time the view is created, including when a fragment returns from the back stack with its kept root. Overriders should expect repeated calls. The class comment has to state the new order. A test should pin that the three hooks fire in order, once per view creation.